When the driver app runs in Arabic, the order detail screen's static map image is wrong. The map request is built with coordinates in the app's language, so Arabic digits and separators can end up in the address and the map does not load. The coordinates in that request must always be plain ASCII digits with a "." decimal point, whatever the language. The test for refusing location permission should also hand the refusal back through the system prompt's result, as on a device. It should then check that the map stays closed and the prompt is not raised again.

Right now the order detail screen builds its map URL with String.format and no locale, so the %f placeholders for latitude and longitude follow the default locale. Once the app language is set to Arabic, that locale can give Arabic-Indic digits and a different decimal sign. The static map request then carries a center and markers that the map service cannot read. The fix belongs in the activity: pass Locale.ENGLISH to String.format. That keeps the %f output, six decimals with ASCII digits and a "." separator. I keep the format string rather than moving to Double.toString or a URI builder, because that would change how the coordinates look and widen the change for no gain. The "%7C" marker separators are already passed as %s arguments, so the locale does not touch them.

To pin this down, I want a test that sets the language preference to "ar" through AppPreferences under AppConfig.PrefKeys.languageKey() and then opens the screen for a driver order. The URL is handed straight to Picasso and is not exposed anywhere else, so I switch on Picasso's logging just around creating the screen. Then I look in ShadowLog under the "Picasso" tag for a message that contains "staticmap?center=29.301000,48.001000&". Those values probably come from the order fixture's location. Matching on the trailing "&" makes sure the longitude ends there, with no extra digits. I turn the logging back off at once so other tests are not flooded. One thing still needs a check: that the stored language is really applied to the activity's locale when it is created. Otherwise the test passes against the old code too and proves nothing.

The permission test has a separate weakness. It calls screen.onRequestPermissionsResult by hand, so it skips the path the framework uses. On a device the refusal comes back as the result of the permission prompt activity, carrying the permission names and results as extras. I take the started prompt intent and deliver a result to it with shadowOf(screen).receiveResult, with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES set to the two permissions and EXTRA_REQUEST_PERMISSIONS_RESULTS set to denied for both. That way dispatch reaches the override in the same way it would in real use.

The case I care about is a refusal for good, where no rationale is due. In that case the screen should neither open the map nor start the prompt again, so the next started activity must be null. The later part of the test, which grants the permissions and expects the map and TrackService to start, stays as it is. It checks that a refusal does not block a later grant. This needs the android.app.Activity, AppPreferences, Picasso and ShadowLog imports in the test.